The flag holder classes in analytics.internal build their shared instance through a helper class and two methods whose names give no hint of what they do. Readers cannot tell what the constructor does without digging into the helper. The calls should say plainly that the value is wrapped as a fixed instance and then memoized.

Today the BoolProvider constructor wraps a new DeeplinkFromBowFlag with oOO00O_2.OooO0O0 and passes the result to oOO00O_2.OooO00o to set the provider field. The names are unclear. Judging by the class comment about one shared instance, the first call probably produces a supplier that always returns the given object, and the second memoizes it. Renaming the helper to Suppliers, with ofInstance and memoize, states that intent directly, and behavior should stay the same. I prefer a rename of the helper over wrapping it in local utilities, because the same two-call pattern recurs across many holders: GaAppIdFlagSupplier, FeatureFlagsHolder, LongSettingsHolder and others.

Every caller has to switch its import and both call sites together, or the build breaks. The helper class itself, in the measurement package, needs the matching rename and still needs a look. The call order and arguments stay the same, so nothing needs new handling. A test should check two things for BoolProvider and its siblings: repeated get calls return the same instance, and isDeeplinkFromBowEnabled still reads through it.